AccessRight's database methods (add, delete, retrieve, updateAll) leak JDBC statements. They drop their reference to the shared statement when they finish, but they never close it. Over time, and especially after errors, cursors and connection resources pile up on the database side. Separately, assigning a new PersonName value fails with a NullPointerException when no property binder has been set up yet. I want every statement released on all paths, including failing ones, and I want value assignment to work on a fresh record.

Right now each of add(), delete(), retrieve() and updateAll() keeps its statement in a shared field. Each method's finally block sets that field to null and calls setBusy(false), so the flag is reset even when a DaException is thrown. The statement object itself is never closed, so its driver resources, and in retrieve() the open result set, stay allocated until garbage collection gets to them, if it ever does. I'll close the statement in each finally block before nulling the field. I need a null guard because the exception may fire before the statement is created. I'll catch and ignore SQLException from close(), because a failing close must not hide the original DaException or turn a success into a failure. In retrieve(), closing the statement also closes its result set, so I don't need a separate result-set close. I'm repeating the guarded close in each method instead of factoring it out. The blocks are small, and this keeps every method's cleanup readable in place. A shared helper would be fine too, and I should check whether BaseRecord already has something similar.

The setter that takes a PersonName calls binder.setSource(data) unconditionally. When binder was never created, that throws. I'll create a PropertyForwarder for the new data with this as the owner when binder is null, and otherwise keep redirecting the existing one. I still need to check that other paths, such as deserialization or clone(), really can leave binder null. The null case strongly suggests they do.

Tests should confirm that close() is called on the success path and on the exception path of each method, with a mock statement or a statement-counting connection. They should also check that a throwing close() doesn't replace the primary exception, and that the value setter works on a record with no binder and forwards events afterward.